The services test helper hands back the catalog's current step as soon as that fragment sits in the services container, even before it has resumed. Tests can then act on a page whose enter transition has not started. They should only get the page once it is resumed, as a user would see it, so they stop being flaky.

Right now `page(type)` waits until `findFragmentById(R.id.services_container)` on the catalog's child fragment manager returns an instance of `type`, then casts and returns it. A fragment can be attached and found by id while it is still moving up its lifecycle. So a test may touch views or state before the step is resumed and before its enter transition starts. That is probably what makes interactions with the services page racy.

I'll keep the same `waitFor` poll and add one condition: the found fragment must also report `isResumed()`. Resumed is the state that matches "what a user sees", so I prefer it to waiting on a view or a transition callback. The type check comes first, so `isResumed()` is only called on a non-null fragment. I'll also update the doc comment. Callers such as the one returning `ServicesFragment` need no change. A test should confirm that the returned page is resumed when the helper returns.